The dp-to-pixel helpers are scattered across the codebase. Some files import dpIntToPx from app.common.util, others import it from live.sdk.android.base.common.util, and others call it through DisplayUtils or ViewUtilsKt. There is also a separate dpIntToPxInt. I want every call site, starting with the result-panel animations, to use one dp conversion API so the results stay consistent and the duplicate helpers can go.

In ResultReturnAnimation the ball background resizes between 85 dp and 40 dp, and timeText slides from 35 dp to 0. All of these values go through the app.common.util.dpIntToPx extension and then toFloat(). Sibling files reach the same conversion by other routes: static DisplayUtils.dpIntToPx, ViewUtilsKt.dpIntToPx, a live.sdk package import, a free-function form dpIntToPx(40), and dpIntToPxInt for integer results. I am moving all of them to the Int extension dpToPx from app.common.util, with dpToPxInt for the integer case. The extension form matches how this file already reads, so I am not adopting one of the static wrappers.

I am keeping the trailing toFloat() so the calls stay the same shape. If dpToPx already returns a Float, the call is redundant but harmless. In PanelAnimator the result goes straight into floatArrayOf with no toFloat(), which probably means dpToPx returns a Float. That needs a check, because if it returns an Int those calls will not compile. The animation endpoints, durations and delays are all unchanged. A test should confirm that the pixel values for 85, 40 and 35 dp match the old helper's output at several densities.